The interface that every pinger and address-choosing strategy implements is named `DisclaimerChecker`, but none of those classes deal with disclaimers. They pick a server address from a list of API addresses. The interface should be renamed to say what it does so the transport code reads correctly.

Today `PingerFactory.createPinger` returns a `DisclaimerChecker`, and so does the abstract `createPinger` in `MobileTransportClient`. Its implementations are `AddressPinger`, `SimpleAddressSelector`, `PrefixAddressSelector`, `FixedAddressSelector` and `ApiEndpointResolver`, and they all take a list of API addresses and return an Optional address. Several are already called "...AddressSelector", so the natural fix is to rename the interface in the `transport` package to `AddressSelector`. I'm keeping the method signatures and the factory's selection logic as they are. Leaving the name and only adding a comment would keep it misleading for every caller.

The rename has to reach everything that uses the type. That means the factory's return type and its local `checker` variable, the abstract method, and the `DdsConnection` override. It also covers the `PingTask` field and constructor, the local in the reconnect path, and each `implements` clause and import. The interface itself moves to a new file. The compiler will catch any reference I miss. I'll still grep for the old name in the rest of the project, since it might turn up in strings or reflection. No behaviour changes, so existing tests only need to compile and pass.